The navigation tests carry their own copy of the "wait until the display shows a screen of a given class" helper, and it duplicates the one the midlet tests already have. Two copies can drift apart in timeout and failure behaviour. I want the navigation tests to rely on the single existing helper, so there is only one place to maintain it.

Right now NavigationTest has a private awaitShown(Class) that polls display().getCurrent() every 20 ms for up to 10000 ms. On each pass it calls assertTrue on the deadline, and at the end it returns display().getCurrent(). CBaseMidletTest already has an await(Class) with the same 10000 ms deadline, but it is private. That is why the copy exists. I'll drop awaitShown and make await package-private, so the help-screen loop can call CBaseMidletTest.await(Form.class) and CBaseMidletTest.await(MainCanvas.class). I prefer this to making the local copy the shared one, because await belongs with the midlet test setup that owns display(). This probably relies on both test classes being in the same package, and I should confirm that.

One edge case needs checking before I swap them. The loop in await stops on either a match or the deadline, and does not assert inside the loop. I still need to see how it reports a timeout and what it returns then. The Form callers pass the result to commandAction, so a mismatch has to fail clearly and must not hand back the wrong screen. The existing help/about/quit sequence, run twice, is itself the test. It should still reach MainCanvas after each quit and then log "session 1: close".